The drive session no longer fits the code around it. It is declared against a settings store, an alert hub and a report handler, but callers now hold a suspend action, the app's session manager, the voice guidance object and a plain two-argument callback. Alert processing reads the session's voice guidance, which the constructor never fills in. There is also no single call that starts guidance to a chosen destination from a computed route, or ends it. The session should accept what callers actually have and keep guidance, auto-stop, cameras and trip tracking in one place.

Today `DriveSession2` takes a `SettingsStore` for `store`, a `CollectionBundle` for `registry`, a `SettingsStore` for `action`, an `AlertHub` and a `ReportHandler`. Its per-drive alert overlay is held as `a0.l1_2`, and the reset path clears it through its `g` and `h` fields. The state update copies `metric`, `cameras`, `events` and `counters` out of the current `DriveState`. Those names no longer match the state's fields, which are `speedKmh`, `hazards`, `sectionPaths` and `zonePaths`. Alert processing also expects the session to carry a `VoiceGuidance` in `voice` and reads `voice.active`. As far as I can tell, nothing in the constructor sets `voice` yet, so that read would probably hit null.

The root cause is that the session's types drifted away from the collaborators. I will retype the fields rather than add adapters. `store` and `action` become `SuspendAction`, and `alertHub` becomes `VoiceGuidance`. The constructor assigns that same object to `voice`, so the alert side and the session share one guidance instance. The callback becomes `Function2`, and the 0x20 default bit still leaves it null. `registry` becomes a plain `Object`, because the drive only keeps the app's session manager and never calls into it. A comment will say so, so that nobody gives it a narrower type later. The overlay becomes `AlertState`, and reset clears its `tracker` and its `seen` set by those names. I could keep the old types and convert at each call site, but that would spread casts across every caller for no benefit.

The session also needs a way to begin or end guidance. I plan a small entry point that takes a destination, a display name and a `Route`. A null route ends guidance by calling `setRoute` with all nulls. Otherwise it builds the native route with `RouteFormatter.buildRoute` and installs it with the destination and a fresh `RouteCalculator`. The calculator has to go in with the route because the reroute block later calls `setRoute` with the calculator it was given. That block also installs a new route only while `session.destination` is still the same destination object. The name parameter is accepted but not stored for now.

Three new fields give the other pieces a home. `initialized` holds the auto-stop setting, which callers apply before `start()`; when it is set, an idle drive stops itself through the kind 9 coroutine. `cameraIndex` holds the camera lookup, and `navigator` holds the `TripTracker`. I am also renaming `observe` to `subscribe`. The body stays the same: it launches a `SessionTask` in the session scope and returns a `JobHandle`. Every caller of `observe` has to move to the new name. I still need to check that all constructor call sites pass the new types and that the defaults bitmask still lines up.

The edge cases mostly concern null handling. The callback can be null, so any code that reads it must allow for that. The overlay can be null at reset, which the code already guards against. A null route must fully clear guidance rather than leave a stale destination behind. In the location update, the only new value is the route match; every other field of the state must be copied over unchanged under its new name.

For tests, I want four things pinned down. First, the object passed as alert guidance must end up in `voice`. Second, navigating with a route must set the destination, and navigating with null must clear the route and the destination. Third, a location update must change only the match and keep speed, alerts, hazards, section paths and zone paths. Fourth, reset must null the overlay and empty its seen set.